Several custom views read their XML attributes by raw index numbers. PointsTransferInputView is one of them: it reads its title, left title and right title at positions 2, 0 and 1. Any reordering or addition of attributes in a styleable silently shifts those positions, and titles then end up in the wrong place. The views should read each attribute in a way that stays correct when the styleable declarations change.

Right now PointsTransferInputView obtains its styled attributes and calls getResourceId(2, …) for the title, getResourceId(0, …) for the left title and getResourceId(1, …) for the right title. Each falls back to R.string.blank. Those numbers only hold as long as the attributes in the PointsTransferInputView styleable keep their current order. Nothing ties a number to its attribute name, so a new attribute or a reorder compiles cleanly and quietly binds the wrong text. I want to use the generated R.styleable.PointsTransferInputView_ptv_title, _ptv_leftTitle and _ptv_rightTitle constants. The build checks that they exist, and they always match the real positions. I'll keep the R.string.blank fallbacks and read everything before recycle(), as now.

The same index pattern appears in many sibling views, such as PointBalanceView, CustomSwitch, AmountEditText and NumPadView, so I'll convert them all together. Comments that describe index order become stale and should go. A useful check is to inflate each view from XML with every attribute set and confirm each value lands on its intended field.